The chart-series code in StatisticalServiceImpl carries leftover clutter: a pointless local alias of seriesExt, and a null list that is serialized and parsed with the result thrown away. It should be tidied so it is easier to read, with chart output unchanged.

When building a series JSON object, the method assigns seriesExt to a local named obj and loops over obj's keys, calling putIfAbsent for each. The alias adds nothing, so I can iterate seriesExt directly. Further down, before walking the data array from series.get(0), there is a List<Map> set to null, serialized with JSON.toJSONString, and parsed with JSONArray.parseArray, and the result is discarded. That is dead work, probably left from debugging. It only builds and drops a throwaway value, so deleting it should not change what the method returns.

I'm keeping this to cleanup, not a refactor. putIfAbsent stays so keys already set, like data and type, are not overwritten by seriesExt. The pie-chart handling and the per-item loop over result stay as they are. A test should pin down that the returned series JSON matches the current output for both pie and non-pie chart types, including that seriesExt keys never replace data or type.